When a player closes the Darkteller menu, anything still sitting in the reward slot, which DarktellerproProcedure fills, is lost. It should end up with the player instead. Today, rolling for a reward, which costs health, and then closing the screen before taking the item throws the reward away.

GuiContainerMod keeps slot 1 over an inventory of its own, and DarktellerproProcedure places its reward there. The container overrides only the usability check, func_75145_c, which always returns true. Nothing handles closing. So when the menu goes away, that private inventory and whatever is in slot 1 go with it. The fix belongs in the container's close hook, func_75134_a. I call super first so the usual cleanup still runs, then give the stack in customSlots.get(1) to the player through the player inventory's func_191975_a, which takes the world. I'm choosing this over dropping the item in the world by hand because func_191975_a is probably the existing "add to inventory" helper, and it is likely to handle the full-inventory case itself. That still needs a look.

The close hook probably also runs on the client, so I guard with ServerPlayerEntity. Otherwise the client could hand the item over too, and the result could be a duplicate or a ghost item. An empty slot should do nothing, which I expect the helper treats as a no-op; that is also worth a look. I'll update the class comment to describe the new behaviour. The test should press the button until the slot holds a reward, close the menu through func_71128_l, and check that the player's inventory now contains that stack.